In NewsMemoryReceiver, the sendEvent helper names its ReactInstanceManager parameter "reactContext". That misleads readers, because the method then calls getCurrentReactContext() on it to get the real context. The parameter name should say what the object is, with no change in behavior, as part of a wider readability cleanup.

Today sendEvent takes a ReactInstanceManager but calls it reactContext. The body checks that it is non-null and returns if getCurrentReactContext() is null. It fills in an empty map when params is null, then emits eventName through RCTDeviceEventEmitter, and any exception is caught and printed. The name suggests a ReactContext, so a call like reactContext.getCurrentReactContext() reads as if it wraps itself. Calling it instanceManager matches the type and the field this.instanceManager that the caller passes in.

This is a rename only, limited to this one parameter inside this private method. The null checks, the default map, the emit call and the catch stay exactly as they are. Callers pass the parameter by position, so none of them need to change. I'm not adding a test for a pure rename; the existing behavior of skipping the event when there is no current context is what matters. The same file-wide tidy-up of unclear names and magic values happens in the neighbouring classes.